The shared helpers for showing toast messages and rounding amounts have changed shape. The response handler that loads order, document and user data no longer matches them. Its error, failure-message and parse-error toasts, and the rounding of the order value, need to call the helpers as they are now. The screen must keep behaving exactly as before: the same short toasts, the dialog dismissed first, and the same rounded order value.

Right now the handler reaches the helpers through a `CommonUtils.INSTANCE` singleton. It calls `showToast(context, message, Toast.LENGTH_SHORT)` in three places: in the error callback after `pDialog.dismiss()`, in the branch taken when the response code is not a success, and in the `JSONException` catch with the `data_parse_error` string. The order value goes through `NumberFormatter.formatAmount(NumberFormatter.instance, value, 0, 2)`. The helpers now have a static-style form that takes the holder object first, reached as `CommonUtils.instance`. The rounding entry point is now `roundString`, so these call sites have to follow. I pass `0` for the duration, which matches `LENGTH_SHORT`. The trailing `4` seems to be what the static form expects for its remaining arguments. Its exact meaning is unclear, so I copy what the neighbouring listeners pass. I keep the `0, 2` arguments to the rounding call unchanged.

Nothing else should move. The dialog is still dismissed before the toast. `valueOrder` is still assigned only on success, and the adapters are still attached whatever the response code. Other listeners are being moved to the same form. Some write `NumberFormatter.INSTANCE` and one uses `showMessage`, so I still need to check which holder name and method this file should really use. The `Toast` import may end up unused. A test should pin three things: each failure path shows the expected text once with a short duration, the dialog is dismissed on error, and `valueOrder` receives the rounded string.